Two local variables in DeviceInfoUtils have names that mislead readers. The reflected method in invokeDeviceId is called getSimID, but it looks up a device ID method chosen by name. The MAC string builder is called res1, which says nothing about what it holds. Please give both variables descriptive names so the code is easier to follow. Behavior must not change.

In invokeDeviceId, the local getSimID holds whatever method telephonyClass.getMethod(predictedMethodName, int.class) returns, and it is invoked with slotId. The name suggests a SIM-ID getter, but the method is chosen by predictedMethodName and its result becomes imei, so the name is misleading. I'll rename it deviceIdMethod. In the MAC-reading block, res1 collects each byte formatted with "%02X:", drops the trailing colon, and becomes macSerial. I'll rename it address, since it holds the colon-separated hardware address.

Both variables are method-local, so no callers, fields or other files are affected. I'm keeping the separate declaration and the later assignment of deviceIdMethod rather than merging them, to keep the change to names only. The format string, the length check before deleteCharAt, and the null handling of ret all stay exactly as they are. A test, if one is written, should pin down that the MAC comes out as uppercase two-digit hex pairs with no trailing colon, and that a null return from the reflected call still gives a null imei.